The touch handler's public methods carry activity-lifecycle names that don't match what they do. The view's pause calls something named "view ready", resume calls "destroy", and the markup mode switch calls "pause" to enable zoom. Callers read as wrong even though behavior is right. The methods need names that say what they do.

Right now `TouchHandler.onViewReady` only unregisters the zoom controller's event bus, and `onDestroy` only registers it. `onResume` disables the zoom controller and `onPause` enables it. `VideoRenderView.onPause` therefore calls `onViewReady`, and `onResume` calls `onDestroy`. In `InCallActivity`, navigation mode calls `markupOverlay.onResume()` to turn telestration off, and markup mode calls `onPause()` to turn it on. The wiring works, but anyone reading it will suspect a bug, and someone may well "fix" it by swapping calls.

I'll rename the four methods to describe their effect: register or unregister the event bus, and enable or disable telestration. Each call site keeps the same underlying behavior. I'm not moving logic into real lifecycle hooks, because these methods don't mirror a lifecycle. The null guard on `controller` and the `onLayout` call in pause stay as they are. Any other callers of the old names still need a project-wide search. A test should pin down three things: pause unregisters the bus, resume registers it, and the doc-sharing mode switch disables or enables the zoom controller as before.